The statement screen's view model reports navigation through an unclear static helper, g.k0, instead of the callback it already holds. That makes click handling harder to read and inconsistent with the other registration view models. Clicks should reach the callback directly, with behaviour unchanged.

Today onClick in RegStatementViewModel passes each navigation action to g.k0 along with the callback, a null, a 2 and another null. One path returns early when the id isn't reg_statement_next_action and otherwise sends NavAction.FORWARD. The other path sends NavAction.BACK. Reading g.k0 tells me nothing about what it does. It probably just fills in a null value and calls the callback's accept. I'll call this.callback.accept(action, null) directly, which is the same form RegisterViewModel, GuestDoneViewModel and the guest login listener are moving to. Then the import of m.c.e.v.a.g has no use and goes away.

Behaviour should not change. A test should pin down that the next action sends FORWARD with a null value, that the back path sends BACK with a null value, and that the early-return case, where the id isn't reg_statement_next_action, sends nothing. As the class comment says, the view model never sends ERROR or SEND_SUCCESS itself.